Today the TK classroom's toast helper, TKToast.showToast, does nothing: messages that the room, playback and other classroom screens try to show never appear. Users should see these short notices whenever the screens raise them, whether the caller passes plain text or a string resource.

Right now TKToast has a single showToast(Context, String) with an empty body. Every caller compiles, but nothing reaches the screen. The fix is to make showToast call Android's Toast.makeText with LENGTH_SHORT and show it. Callers in the classroom code probably also pass string resource ids and explicit durations, and some probably call a customToast. So I add overloads that take an int resource, resolve it through context.getString, and forward to the String version. There are duration-taking variants, and customToast simply shows a normal toast. I keep every overload funnelling into the one or two makeText calls so the behaviour can't drift between them.

An edge case is being called off the main thread. Toast.makeText needs a Looper there. I leave that to the callers for now, though it is worth checking whether any of them toast from a background callback.

A test should confirm three things. A toast is shown with the given text. A resource id resolves to its string. The duration passed through is the one used.